In the price-bar rendering of the site details screen, the price ratio that sets each bar's height sits in a variable named `i`, which reads like a loop index. Give it a name that says what it holds. Rendering must not change. This is part of a wider pass renaming vague locals across the app.

The adapter code in SiteDetailsActivity sets each cylinder's height from the price. It divides bean.getUnitPrice() by bean.getMaxPrice(), stores the result in a double named `i`, and multiplies that by 140dp converted with ScreenUtils.dpToPx. It then casts the product to int and applies it to the ConstraintLayout params. A single-letter `i` in adapter code looks like a loop counter, which hides the fact that this is a fraction of the maximum price. I'll rename it to `ratio` and use the new name in the height line.

I'm keeping the change to the name alone. The arithmetic, the 140dp cap, the int truncation and the layout params all stay as they are. A zero getMaxPrice() would still give NaN or Infinity, and that is outside this rename. A test, if one exists, only needs to confirm that bar heights are identical for the same beans. The same renaming is being done in the other activities, such as labels, agreementText and motorCycleRate.